Leaderboard queries fail or log in as the wrong player when the username or password contains characters like "&", "+", "=" or spaces. The server gets a mangled user or pass field. The credentials should reach the server exactly as the player typed them.

The background thread in GS60_LeaderboardMgr builds the post body by concatenating "user=" with username, then "&pass=" with userpassword, then the query string, and hands that to applet.Net_Post. Nothing escapes the two values. So a name like "ann & bob" splits into a truncated user field plus a stray parameter. A password like "a+b=c" decodes on the server with the plus as a space, or it breaks at the "=". The fix is to percent-encode each value on its own before concatenating, and android.net.Uri.encode does that. I'd rather not encode the whole body, because query is appended already formed with its own "&" separators and encoding it would break them. Whether query's own values need escaping is probably worth a separate look.

A test should set username to "ann & bob" and userpassword to "a+b=c" and trigger PROJ_CustomQuery. It should then split the server's last logged request on "&" and check that URL-decoding the first two fields gives the original strings back.